The J70 test for the Me page checks the about-us version text and that tapping 晒事系统 loads Constans.ShaiShiXiTong. It never checks that the row is actually labelled 晒事系统, or that the address it loads serves the 晒事系统 page. A wrong label or a dead page would still pass, so both should be asserted.

Right now aboutUsAndShaiShi opens the Me fragment and taps ll_guanyuwomen, then checks tv_banben and waits for "已是最新版本". Next it taps ll_shaishixitong, starts ShaiShiXiTongActivity, and compares the WebView's last loaded URL to Constans.ShaiShiXiTong. That only shows the URL string was passed along. It does not show the row the user taps says 晒事系统, and it does not show the URL returns anything.

I'll add two checks. Before the tap, I'll collect the texts under ll_shaishixitong with TestHost.texts and assert they include "晒事系统". After the URL comparison, I'll fetch Constans.ShaiShiXiTong with TestHost.get and assert the body contains "<title>晒事系统</title>". For that fetch to return anything, the constant has to resolve to the test backend. The stub server probably needs to serve a page at that path, and that still needs checking. The HTTP fetch can throw, so the test method has to declare throws Exception.